During reconciliation merges of duplicate master records, determining the durable master can yield no result, and the merge code then carries on with a null durable object. That fails or corrupts the merge. When no durable master exists, the merge step should be skipped cleanly.

In DNSLookupJdo's merge path, MergeUtility.determineDurableMasterJdo(masterJdos) picks the durable master. The code then removes it from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for every non-null transient. The transients are already null-checked, but the durable one is not. If determineDurableMasterJdo returns null, probably when none of the masters qualifies, the loop passes a null target into mergeCIs. remove(null) would also strip out a null entry instead of the intended master.

The fix is to wrap everything after that call, from the removal through the merge loop, in a null check on durableJdo. When it is null, nothing is removed or merged, and the object is left as the earlier code built it. I don't want to change determineDurableMasterJdo itself, because the same pattern repeats across many JDO classes, such as AccessesJdo, ControlsJdo, CGIScriptJdo, Db2ModuleJdo and WebServiceJdo. Each of them needs the same guard. A test should feed masters for which no durable master is found and check that mergeCIs is never called and no exception is thrown.